Getting margin layout params from a view is spelled inconsistently across the codebase. Some places use a `getMarginLayoutParams()` call, one file calls it as a top-level function taking the view, and some imports use stale package paths. Callers should read the params through one idiomatic Kotlin property access instead.

In `BodyResizeListener`, the body FrameLayout's margin params come from calling `getMarginLayoutParams()`, imported from `app.ui`. The result is nullable, and the resize logic sets `bottomMargin` to `startHeadHeight - newHeadHeight` through a safe call. The helper is being turned into an extension property named `marginLayoutParams` in `app.ui`. So I only need to switch the import and read `.marginLayoutParams` after the cast. The nullability and the safe-call assignment stay exactly as they are.

I considered keeping the function form as an alias. That would leave two spellings in use, which is the inconsistency this work removes. Every other caller has to move too, including the one that passes the view as an argument and the files importing from the old `ui.` package. The property should still return null when a view's params are not margin params, so callers that bail out on null keep working. A quick check is that the body margin still updates during the head resize animation.